The clinical-case deletion test only proves that a seeded case marked deletable can be deleted. It never checks the case a doctor actually cares about: a draft they have just written and saved. The test mock also does not make a newly saved draft deletable, and it does not return a draft's linked drugs and diseases in the form the editor reads back. The test should write a new case, save it as a draft, and reopen it from the news list. It should confirm that the draft opens straight in the editor with no send button, that it can be deleted, and that the doctor's other cases are untouched.

Today `aDeletableCaseOpensStraightInTheEditorWithoutSavingAndIsDeleted` signs in as DOCTOR, opens NEWS_LIST and taps the seeded case "Пацієнт 54 років з гіпертензією". It checks that the screen is NEW_CLINICAL_CASE2 with no SEND button, deletes the case, and expects `myCases()` to be just 92. That covers the editor's delete path, but only for a record whose deletability was hand-set in the seed. Deletability should come from the case being the author's own new draft, and the test never shows that.

To test the real flow, the test has to create the draft through the editor. `newClinicalCaseIsSentToModeration` already does almost exactly that. It opens NEWS_LIST and then NEW_CLINICAL_CASE2 with an empty Bundle, fills the two text fields, and hands back an icod from `searchIcods("Гіпертензія", ...)` and drug 402 through the fragment-result keys. Then it taps a button and waits for NEWS_LIST. Rather than copy those steps, I'll pull them into a private `writeNewCase(title, button)` helper. It takes the title and the string resource of the button to press, so one test sends with `visit_edit_button_send` and the other saves with `visit_edit_button_save`. The wait for NEWS_LIST moves into the helper, so the send test stops asserting it itself. The send test's remaining checks stay as they are: the moderation dialog message, the title shown, and the review status.

The mock server has to behave like the real backend for this to work. Its `saveCase` sets `author_id` on POST but nothing about deletion. I'll work out whether the case is being sent before touching the body. On POST I'll then set `can_delete` to 1 for a draft and 0 for a sent case. This probably has to be limited to POST so that a later update does not flip an existing case's deletability. Reopening the draft also means the editor reads the saved record back. So the response needs `newsClinicalCaseDrugs` and `newsClinicalCaseIcods` with each link carrying its drug or icod record from the store, plus `newsClinicalCaseImages`. Without those, the editor probably shows an empty or broken draft when it reopens. A missing or non-array link field should produce an empty array rather than an error.

The new test flow goes like this. Write "Чернетка" and save it. Assert the "Clinical case saved" dialog, then dismiss it with `android.R.id.button1` so the list can be tapped. Tap "Чернетка" and check it lands on NEW_CLINICAL_CASE2 with no SEND button. Delete it, then wait for NEWS_LIST without any "Чернетка" text. The test name should say it is about an author's new draft.

The final assertion changes meaning. The seeded cases now survive, so `myCases()` should hold 91 and 92. I'll sort the ids before comparing so the test does not depend on the order the list comes back in. "Ускладнена пневмонія у дитини" should still show, which confirms that deleting the draft took only that one case.

The test should pin down four things. A draft saved by its author opens straight in the editor without a send action. It deletes with the "Clinical case deleted" message. It disappears from the list. The seeded cases 91 and 92 remain. Whether 91's seed record still needs to be deletable for some other test is something I'll still check.